The trade authorization code's expiry check is more complicated than it needs to be. It goes through a rounded "seconds left" countdown that nothing in this class needs. The object should answer only whether the code has expired, with one plain, readable rule, and a missing timestamp or lifespan should still count as expired.

Right now `isExpired` calls `getLeftSeconds`. That helper returns 0 if `CreateTime` or `LifeSpanInSecond` is null. Otherwise it computes the time until `CreateTime + LifeSpanInSecond * 1000`, rounds it up to whole seconds with the `+ 999` trick, and clamps it at zero. `isExpired` then tests for `<= 0`. I worked through the integer division: with Java truncation toward zero, a remaining gap of 1 ms still gives 1 second left, while a gap of zero or any negative value gives 0. So the rule really is "now is at or past the deadline", hidden behind rounding that is easy to misread. I'll state that comparison directly in `isExpired`, keep the null check as expired, and drop `getLeftSeconds`.

Removing a public method means I still need to search the project for callers of `getLeftSeconds`, most likely display code. Any I find must be updated or must stop relying on it. A test should pin down four cases: null `CreateTime` and null `LifeSpanInSecond` both report expired, a deadline one millisecond away reports not expired, and a deadline exactly equal to the current time reports expired.